The home screen's banner carousel can end up advancing faster than the configured banner duration, for example after banners load more than once. Each new load should replace whatever auto-scroll is already running, so the carousel moves at a steady interval set by the banner duration.

The auto-scroll works as a self-rescheduling `runnable` on `handler`. Each time it runs it scrolls `bannerRecyclerView` to `bannerPosition` if `bannerRecyclerView` is not null, and posts itself again after `bannerDuration`. Separately, every successful banner response posts the same `runnable` with `handler.postDelayed`. Nothing cancels an earlier post, so a second successful load, such as a refresh, starts a second chain alongside the first. Each extra load adds one more chain, and the banner starts jumping more often than once per `bannerDuration`.

I'm calling `handler.removeCallbacks(runnable)` right before both `postDelayed` calls, the one inside the runnable and the one after a successful load. That keeps at most one pending callback at any time, and the comment should say the new chain replaces any running one. Tracking a "started" flag instead would also stop duplicates, but it would have to be reset in lifecycle paths. Removing the callback first needs no extra state. A failed load still only shows the error and leaves any existing chain alone. It's probably worth checking that teardown removes the callbacks too. A test should run two successful loads and assert that only one scroll happens per `bannerDuration`.